The screen fragments' base class, and the code around it, are written against the support library through unclear single-letter names (a class `l`, methods `i()`, `j()`, `b()`) instead of its normal Fragment API. That makes the page-tracking hooks hard to read and check. They should use the standard support Fragment lifecycle and activity access.

Right now StatsFragment extends a class `l` from android.support.v4.a and overrides `i()` and `j()`. It passes `b()` to StatsHelper.onPageStart and onPageEnd, using the runtime subclass's simple name so that start and end pair up. From the comment and the calls, `i()` and `j()` are probably resume and pause, and `b()` is probably the host activity. None of those names say so. I'll make it extend android.support.v4.app.Fragment, override onResume and onPause with their super calls, and pass getActivity(). The page name logic stays as it is. Renaming in place is not enough on its own. The subclasses and the navigator use the same opaque API, so they have to move with this class.

DifficultyFragment and GameFragment also call `b()`, and those calls become getActivity(). ScreenNavigator needs FragmentActivity, getSupportFragmentManager, and beginTransaction, replace and commit in place of `o`, `t`, `ad` and `a()`. In MainActivityTest, the current screen should come from the support fragment manager. The support library wraps the fragment's own view in an extra frame, so the test has to read that frame's first child. The test should confirm that navigating menu to difficulty to game still finds the right buttons and cards.